When the lucky-number generator is set to fixed order, the excluded numbers are ignored, so drawn balls can include digits the user asked to leave out. In this mode each draw should come only from the non-excluded digits below the range limit.

In the fixed-order branch of `pick`, I draw `count` balls by taking `Math.floor(Math.random() * full)` and formatting it through `util.formartNumberArr`. The `excluded` array is never checked there, so a digit the user excluded can come out. Repeats are allowed in this mode, and that is probably intended for fixed-order sequences, so I keep drawing with replacement rather than switching to a shuffle without repeats.

I first build a list of the allowed digits by walking `d` from 0 up to, but not including, `full`. I keep each `d` whose base-10 string is not in `excluded`, because `excluded` holds strings. Each draw then picks a random index into that list. If everything is excluded, the list is empty. In that case I fall back to the old unrestricted draw, so the function still returns `count` balls and doesn't loop or index out of range. A test should check that fixed-order results never contain an excluded digit, that the length still equals `count`, and that full exclusion still returns balls.